The small runnables in the mag package that forward calls to the UI thread use the field and parameter names first, second and third. Readers can't tell which argument is which. They should carry meaningful names, such as key and mask for chroma key, so the forwarding is readable and easy to check.

SetChromaKeyRunnable holds a mag250gSTB plus two ints named first and second. Its create factory and private constructor take them in that order, and run passes them straight to stb.setChromaKeyOnUiThread. Nothing is broken, but the names hide what the values mean. A reviewer can't confirm the arguments reach setChromaKeyOnUiThread in the right order without looking up that method. I'll rename them key and mask, assuming that matches the chroma-key parameters of setChromaKeyOnUiThread, which I should confirm against its declaration. I'll rename the sibling runnables the same way: SetWinModeRunnable gets winNum and mode, and SetPIGRunnable gets scale, x and y.

I'm only renaming, not reshaping the classes into lambdas or a shared helper, so behaviour and the create signatures' arity and order stay the same. Callers of create need no edits, because the parameters are positional. The thing worth pinning in a test is ordering: create(stb, k, m).run() should invoke setChromaKeyOnUiThread(k, m) with the arguments in that order.